The test suite has two problems. The feedback test clicks a view ID that the feedback screen no longer uses, so it is stale. The test for "callback target collected before delivery" is flaky: one System.gc() call does not guarantee the weakly held target is gone before the request is posted. The tests should match the current layout and reliably exercise the no-receiver path.

In sendFeedback I click R.id.txt_right_action. The right-hand action in the feedback screen's title bar is now probably a button, so the test should click btn_right_action. I'll check that this ID exists in the layout the activity inflates.

The unclaimed-callback test passes an anonymous ListCallback, built around a throwaway new Object(), straight into ApiClient.post. It then calls System.gc() once. The intent is that the callback's target is collected, so onSuccess never fires and delivered stays false. Nothing confirms the collection happened. Also, the gc call comes after the post, so on a fast run the response could arrive while the target is still reachable.

I'll keep the callback in a local and loop System.gc() with a short sleep, up to 100 rounds or until getTarget() returns null. Then I'll assertNull on the target and only after that post the request. Holding the callback in a local is fine because it keeps only a weak reference to the target. The test should pin down that the server still receives the feedback and that delivered is never set.